The loading dialog code is more roundabout than it needs to be. The logo asset is read through a separately declared stream variable. The layout params are created by wrapping one RelativeLayout.LayoutParams inside another, and it is unclear whether that wrapping is intentional. The code should be simplified to idiomatic Kotlin so it reads plainly, with no change in behaviour.

Right now Show() opens "loading_logo.png" from the context's assets into an explicit InputStream local, then decodes it inside use, all within a try that silently swallows any exception and leaves logo_img null. I can chain use directly onto the open call. The stream still gets closed, a failure still falls through to the empty catch, and the InputStream import becomes unused and can go. The layout params come from constructing a WRAP_CONTENT/WRAP_CONTENT RelativeLayout.LayoutParams and passing it to the copy constructor. The copy adds nothing, because the inner object is fresh and has no rules or margins, so calling the two-int constructor directly gives the same width and height.

This is the same kind of tidy-up I'm doing in the privacy-policy dialog, where I'm dropping an unused import and a redundant cast. Nothing outside this class should be affected. There is no real logic to test. A quick manual check that the loading view still shows its logo, and still shows without it when the asset is missing, is enough.